Several model classes each carry their own private copy of the same order-independent list hash used in hashCode. These copies could drift apart, which would break hashCode agreement with equals for models that match list rows in any order. I want one shared definition that every such model uses.

Task has a private listHash that sums Objects.hashCode of each element and treats a null list as zero. It feeds items, statuses, assignments, entities and taskOrderItems into Objects.hash. StorageArea, Product and DocOrder have the same helper under the same name. EntityItem and TarePlace have it as unorderedHash, and PickList and PickListTare inline the loop. The sum ignores order, and that is what keeps hashCode consistent with an equals that compares rows as a multiset. If one copy later switched to an ordered hash such as List.hashCode, two equal tasks could hash differently.

I am putting a static unorderedHash on ListEqualsUtils, which already holds the list-equality logic, and calling it everywhere. I am not using List.hashCode, because it depends on order. The semantics must stay exactly the same: summing, null elements hashing to zero, and a null list hashing the same as an empty one. Tests should check that a permuted list gives the same Task hash, and that null and empty lists hash equal.